Converting dp to pixels is spread across several unrelated helpers. They live in packages such as dimens, metrics, display, utils, util and ext, and in CalculateUtils and DisplayUtils, each with its own name and call form. Screens like book detail, the mine page, feedback and the payment dialog each pick a different one, so the code is hard to read and easy to get wrong. We want one shared way to convert dp to pixels, used everywhere, with the same results as today.

Right now the book detail scroll listener fades bgImage and coverBgImage over the first 40dp of scroll. It compares fragment.counter against 40.toPxInt() from dimens and divides by dpToPx(40f) from metrics. Other screens call dpToPx(16) from utils, 14.dpToPx() from util, or CalculateUtils.dp2px(4). All of these probably end up doing the same density multiply, but I can't be sure their rounding matches. I'll put two extensions in app.util next to DimensionUtils. Int.dp rounds with Math.round to whole pixels, and Float.dpToPx() returns the exact float. That gives one pair to import. Another option is to call DimensionUtils.dpToPxInt everywhere, but that reads badly in a list of outRect.set arguments.

The fade calculation keeps its meaning. The numerator stays an Int capped by minOf, and the divisor stays a float, so the division is still floating point. The alpha is still 0.5 at 20dp. Every caller of the old helpers has to switch over, including MineFragment. There the negative offset is now written as -200f.dpToPx(). That parses as the negation of the result, which for a linear multiply gives the same value. CalculateUtils.formatPrice moves to CollectionUtils, which still needs checking. A test should pin the rounding of Int.dp, for example 3 at density 1.5 gives 5. It should also check that the alpha is 1 at zero scroll and 0 past 40dp.